The SolvaRex list fragment still calls unclear short names where standard Fragment and RecyclerView methods belong. One is the item-decoration call, another is the creation lifecycle override. Readers can't tell what is meant, and the fragment doesn't match the others being cleaned up the same way. It should use the standard, readable API names.

Right now the fragment sets a LinearLayoutManager and a SolvaRexAdapter on the recycler view. It then calls `g(...)` with a `StoryAdCategoryDecoration` built from `n2` and "CAT_NAME". That is plainly adding an item decoration, so I'll write `addItemDecoration`. The override `Z(Bundle)` only forwards to `super.Z`, which is the creation callback, so it becomes `onCreate(Bundle)` calling `super.onCreate`. Neither rename changes behaviour.

Sibling fragments get the same treatment, with `Z`, `a0` and `m0` becoming `onCreate`, `onCreateView` and `onViewCreated`, and `g` becoming `addItemDecoration`. The base Fragment and RecyclerView have to expose these standard names, or the `@Override` fails to compile. That still needs a check. Other odd names here, such as `n2`, are left alone for now. A test should check that the list still shows its items with the category decoration attached.